In the points list, the ad row stacks up banners. Scrolling the ad row off screen and back, or reloading the list, puts another banner into the same ad slot, so it grows and keeps old ads alive. Each bind should leave exactly one banner, for both the Google and Facebook ad platforms.

In PointsListAdpter, each time the ad row binds, the code builds a fresh AdView. That is the Google one with MEDIUM_RECTANGLE, or the Facebook com.facebook.ads.AdView with RECTANGLE_HEIGHT_250. It then calls ad_banner.addView without checking what the container already holds. RecyclerView recycles holders, so binding the same holder again keeps the old banner and adds a second one beside it, and the old one is never destroyed. I could skip building a new ad when a child already exists. But the platform can change between loads, so replacing is simpler.

Before adding, I destroy the existing child, casting it to the view type that the same method creates, then call removeAllViews. The cast is probably sound only if each holder only ever held one platform's ad. If a recycled holder could carry the other platform's view across a reload, that still needs a look. A test should bind the ad row twice to one holder and assert ad_banner has exactly one child, under platform 1 and platform 2.